Several methods on FavouritesService take a first String argument that is simply called `str`: getFavouriteLine, updateFavoritePlace, deleteFavoritePlace and deleteLineFavourites. From the signature alone a caller cannot tell whether that string is a stop place id, a favourite place id or something else. That invites passing the wrong identifier, especially where the same method also takes a LineFavoriteInput. Each of these parameters should carry a name that says which identifier is expected. Behaviour and signatures must otherwise stay exactly as they are.

The interface declares suspend-style methods returning Object with a trailing Continuation. Four of them name their leading String parameter `str`, which says nothing about its meaning. The neighbouring parameters already have descriptive names, such as lineFavoriteInput and updateFavoritePlaceInput_v2. Apart from the `list` parameters, only these identifier strings were left anonymous, and that is where confusion is most likely: getFavouriteLine and deleteLineFavourites both deal with lines, but one is keyed by a stop place and the other by a favourite place.

I'm renaming only the parameters, using what each operation actually keys on. getFavouriteLine looks up a line favourite for a stop, so the string becomes stopPlaceId. updateFavoritePlace and deleteFavoritePlace act on an existing favourite place, so plain `id` is enough next to the method name. deleteLineFavourites removes line entries from a particular favourite place, so favouritePlaceId distinguishes it from the stop id used in getFavouriteLine. I'm probably best off confirming these meanings against the implementation and the GraphQL operations before settling the names. I'm leaving the `list` parameters and the types untouched, so the scope stays at naming the ambiguous identifiers.

Parameter names are not part of the JVM signature, so implementers and callers keep compiling. The one case to check is Kotlin callers that use named arguments: they would bind to the interface's names and need updating, so I should search for call sites that pass `str =`. Implementations that override with different names only cause a warning, though aligning them would be tidy. Nothing functional changes, so no new test is needed; the existing tests for these service calls should pass unchanged, which confirms the rename is purely cosmetic.